Searching for a term that happens to be the tail end of an earlier history entry never gets saved. With "HotPink" already in the search history, searching "Pink" leaves it out, so tapping the search box later offers only "HotPink". Every distinct search should be remembered and offered as its own suggestion.

In `saveHistory` the history lives as one comma-separated string in the "network_url" preferences, newest first. Before inserting, the code checks `history.contains(url + ",")`. That is a plain substring test, so "Pink," matches inside "HotPink," and the new term is treated as a duplicate. Only the trailing edge of an entry is delimited, not the leading edge. I'll put a comma in front of the stored string and look for "," + url + ",". That anchors both ends, still matches the very first entry, and with empty history just tests against ",". I could split on commas and compare entries, but the delimited check fixes the bug in one line and keeps the storage format as it is. A term that itself contains a comma would still confuse this format, as it already does today.

In the test I'll seed the preference with "HotPink," after setup, search "Pink", and expect the suggestion list to hold two entries, Pink and HotPink, where before it held one.